TaskQueue's task list is built from a raw LinkedList, so the compiler emits an unchecked-conversion warning. The enqueue parameter is also named paramRunnable, which tells a reader nothing. The class should compile without that warning and read clearly, and its behaviour should stay exactly the same.

Right now the tasks field is declared as LinkedList<Runnable> but initialised with a raw new LinkedList(). That is the source of the unchecked warning. It also means the declaration gives no real guarantee on the construction side. Using the diamond form keeps the element type Runnable and lets the compiler infer it, with no need to repeat the type argument. The method enqueue(Runnable paramRunnable) is synchronized. It adds the argument to tasks and starts a TaskWorker thread when worker is null. Its parameter name is opaque, so I'll rename it to task.

Neither edit changes behaviour. The field's declared type is unchanged, the method signature is unchanged apart from the parameter name, and callers don't see parameter names, so no other code needs updating. Nothing new needs a test here. At most, an existing test should still confirm that enqueued tasks get run and that a single worker is started.